When two parts of the app ask for group info at almost the same moment, for example for groups 501 and 502, one caller can get the other's group, or get nothing at all. Each request for group info should deliver its answer only to the caller that made it, even when several requests are in flight at once.

Right now AppGroupInfo is a single shared instance held in a holder class. Its presenter is static, and every call to Instance() detaches the old presenter and puts a fresh one in its place. The callBack field lives on that one shared object. So if a second caller calls Instance() and getGroupInfo before the first answer comes back, the first presenter is detached and its result is probably dropped. The callback is also overwritten, so any answer that does arrive goes to whoever registered last. Making the presenter a per-instance field alone would not be enough while the instance is still shared, because callBack would still be clobbered.

The simplest fix is to have Instance() return a new AppGroupInfo each time. That instance owns a final AppGroupPresenter and its own callback. I keep the name Instance() so existing callers compile unchanged. I drop the holder class and the detach-on-replace logic, and I update the class comment, which no longer describes a single shared helper. Detaching still happens in the success and error paths, per instance. The test starts two requests back to back, for "501" and "502", with separate callbacks. It waits until both have answered and checks that each received its own groupId.